The item click handler still talks to the shared settings store through unclear one-letter calls: one to fetch the shared instance, one to write a string, one to read a string with a default, and one to read a count. The rest of the app is moving to one set of readable names for the same store, and this handler should follow. It must keep compiling and behave exactly as it does now. That includes which value is written before each channel list opens, which player starts, and when episodes load or ads are requested.

Today the handler reaches the settings store `com.bumptech.glide.d_2` through `g()` to get the shared instance. It then uses `g(key, value)` to write a string, `c(key, default)` to read one and `b(key)` to read an int. The same names appear in three kinds of places. First, the sidebar branches write `strings[2]` just before building a `ChannelListFragment`, and a comment there says that value is what tells the three branches apart. Second, the stream URL path encrypts a stored string when the entry's own URL is empty. Third, the player and mode checks pick between `playStream`, `startPlayback`, `populateEpisodes` and `requestAds`.

Other places that use this store already call it by readable names, apart from one `c` read in `PlayStreamEPGActivity`. `PlayStreamEPGActivity`, `PlaylistFragment` and `MovieInfoActivity`'s helper call `getString`, `putString` and `getBoolean` on it. Those files are now switching `g()` to `getInstance()`. If this handler keeps `g()`, it probably breaks once the accessor is renamed, and the short names are hard to read in any case. So the need is consistency, and the code should do the same thing afterwards.

The plan is a straight rename at each call site. `g()` becomes `getInstance()`, the two-argument `g` becomes `putString`, `c` becomes `getString` and `b` becomes `getInt`. The keys, defaults and comparisons stay exactly as they are. Another option the code suggests is to keep the old short methods as aliases on `d_2`, so this file would not need touching. That would leave two names for every operation, and the mixed usage would continue. I'd rather have every caller use the same names. I also considered pulling the repeated `getString(str, str7)` and `getString(str6, str8)` reads into locals, the way `PlayStreamEPGActivity` keeps a `cacheManager` local. That is cleaner, but it goes beyond a rename, so I'll leave the call structure alone here.

The risky part is whether each new name really means the same thing as the old one. I need to check in `d_2` that `getString` returns the given default when the key is unset. The player check depends on that: an unset value equals `str7` and takes the `playStream` path. The mode check depends on it too, since an unset mode equals `str8`. `getInt(strings[33])` has no default argument, so I have to confirm it returns the same value `b` did for a missing key. Episodes load only when that value is exactly 0, and a different fallback would quietly change when they load. `putString` must write synchronously, just as `g` did. The sidebar comment insists the value under `strings[2]` is stored before the fragment is created, so the write has to stay ahead of `beginTransaction`.

Beyond this file, `d_2` itself has to expose `getInstance`, `putString`, `getString` and `getInt` with matching signatures. Any remaining callers of `g()`, `c` or `b` elsewhere in the project need the same treatment. A project-wide search for `d_2.g()` should come back empty before the old names go.

A test should pin down the behaviour, since the rename alone changes nothing. Clicking each of the three sidebar entries should leave `strings[3]`, `strings[8]` or `strings[10]` stored under `strings[2]` when the fragment starts. With the player key unset, `playStream` should run, and with it set to `strings[30]`, `startPlayback` should run. With the mode unset and the count under `strings[33]` missing or 0, `populateEpisodes` should be called. With the mode set to `strings[32]`, `requestAds` should be called and `currentProgram` set from the entry.